NewsDetailActivity still calls into names that no longer describe what they do, and that may no longer exist. It builds its analytics category from CategoryRecord and reads getName(). In the back-navigation path it calls NewsDetailFragment.z(), a name that says nothing about the behaviour. The rest of the codebase is moving to descriptive names: the subject type with getTitle(), and trackEvent for analytics. This activity should follow, so it compiles against the renamed classes and the back-navigation code can be understood without tracing what z() does.

When an incoming link's host matches one of the accepted hosts, the activity reads the news id from the "newsid" query parameter, falling back to "id". It then builds a CategoryRecord, sets its id from categoryId, and tracks a linkoutside event labelled with category.getName(). In the finishing branch it takes the support fragment list. If there are at least two fragments it calls z() on the one below the top. Otherwise it calls z() on the only one. After that it finishes.

The cause is naming. The category type is now Subject, its label accessor is getTitle(), and the fragment method is goBackInWebView(). I change the references here rather than keep aliases, because other callers, such as the vote runnables and the notification service, are switching to AnalyticsTracker.trackEvent in the same pass. Compatibility shims would only leave two names for one thing. The behaviour stays as it is. The existing comment already notes that categoryId is still 0 on the first call because onCreate assigns it only after this method returns, so the event label is probably the title for id 0. I keep that as it is, since fixing it is a separate change. The fragment-selection condition, mFragments.size() - 2 >= 0, also stays the same. I update the comment so it names goBackInWebView() instead of z().

I still need to confirm that Subject has a public id field and a no-arg constructor, and that getTitle() returns what getName() returned before. NewsDetailFragment must expose goBackInWebView() with the same semantics as z(). A test should check that an accepted-host link still extracts the id from newsid or id and fires the linkoutside event, and that finishing with one fragment and with two calls goBackInWebView on the expected fragment.